The card and surface composables in the UI layer, SpeedCard among them, rely on helpers with unclear names (`I1.j_2.e`, `I1.j_2.a`, `I1.j_2.d` and `u1.m_2.a`) for three things: checking that the receiver scope is not null, comparing the stored key hash, and returning the unit value. A reader has to guess what each call does.

These files should use the standard Kotlin runtime equivalents instead, so the intent is obvious at a glance. Behaviour must not change: the same null checks and messages, the same decisions on when to write the key hash, and the same returned value.

In SpeedCard's invoke there are two branches. The first, mode 0, casts its first argument to the Card scope. The default branch treats it as the SpeedSurface scope. Each branch starts by passing the receiver and a name string ("$this$Card" or "$this$SpeedSurface") to `I1.j_2.e`, which is probably a parameter null check. Every layout node then guards its key-hash write with `composer.O_3 || !I1.j_2.a(composer.G(), hash)`, calling `A.k_2.o` only when O_3 is set or the stored value differs. Both branches end by returning `u1.m_2.a`. The names are unclear, so anyone reading this has to infer from the call shape that these are a parameter check, null-tolerant equality and the unit singleton.

I want to replace them with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`. Before doing that I have to confirm each mapping is exact rather than just plausible.

`I1.j_2.e` should throw the same kind of exception on null, with a message built from the given name. `I1.j_2.a` must be null-safe `equals`, not identity comparison. If it compared references, switching to `areEqual` would change when the key hash gets rewritten.

The unit value matters most. `invoke` returns Object, so any caller that compares the result by identity needs `u1.m_2.a` to be the very same instance as `Unit.INSTANCE`. I need to check that.

I could add a readable local alias around the existing helpers, or inline `Objects.equals` and a hand-written null throw. The alias keeps the indirection alive. Inlining would likely drift from the runtime's exception types and messages. Using the standard Kotlin helpers keeps the semantics the same. It also matches the other UI files in this pass, which get the same treatment.

The swap touches three kinds of call sites in SpeedCard.
- The two receiver checks at the top of the branches.
- Every `!I1.j_2.a(composer.G(), …)` guard: compoundHash through compoundHash3 in the Card branch, and compoundHash4 and colHash4 in the surface branch.
- Both return statements.

Null handling in the guards must stay the same. `areEqual` treats two nulls as equal, and `composer.O_3` still short-circuits first.

The skip conditions stay as they are. The Card branch skips the body only when `(intValue & 17) == 16` and `composer.x()` is true. The surface branch still fills bits 1 and 2 from `composer.f(Surface)` when `(intValue2 & 6) == 0`.

The imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` need the Kotlin stdlib on the compile classpath for this module, which I should verify.

The same migration covers the rest of the UI layer: SpeedTestComposables, ScanCardContent, ProtocolsCard and ExportCardContent. SpeedTestComposables also uses `I1.j_2.d` on the results of `toUpperCase` and `toChars`; that maps to `checkNotNullExpressionValue` with the same message strings. Other files change too. Once everything is converted, I should search for remaining uses of `I1.j_2` and `u1.m_2` before deciding whether they can go. I would not remove them preemptively.

Tests should pin down the observable behaviour.
- Passing a null scope into either branch throws, and the message mentions "$this$Card" or "$this$SpeedSurface".
- The key hash is written when O_3 is true.
- With O_3 false, it is written when the stored value differs, including null versus non-null.
- It is not written when the values are equal.
- invoke returns the same instance as `Unit.INSTANCE`.
- The existing skip cases still hold: a changed value of 16 can skip when `composer.x()` is true, while 17 and 0 always run.